On the integral detail screen, a failed load-more request leaves paging broken. The page counter is never rolled back and the list's load-more footer never shows a failure, so the user cannot retry. Also, coroutines keep running after the screen closes, when they should stop.

When the request comes back as BaseResult.Error, the handler toasts the exception message and dismisses loadingDialog, and that is all. The page counter was probably already bumped by onLoadMore before the request went out, so it stays one too high. The adapter's loadMoreModule is also never told about the failure, so its footer probably stays in the loading state. I'll handle it only when page > 1: decrement page and call loadMoreModule.loadMoreFail(), which lets the user tap to retry the same page. For the first page there is no footer to reset and nothing to roll back, so that path stays as it is.

The activity implements CoroutineScope and launches work on scope, but nothing cancels that scope. I'll override onDestroy to call super and then scope.cancel(). That needs the kotlinx.coroutines.cancel import. A test should check that a load-more failure on page 2 leaves page at 1 and puts the footer in the fail state, and that destroying the activity cancels pending requests.